The update flow in UpdateManager, like several other screens, relies on bare magic numbers: raw API levels in version checks, -1 as the activity result, and 1001 as the install-permission request code. These are hard to read and can quietly drift from the request code used when the install-permission screen is launched. The goal is self-explanatory comparisons with identical runtime behaviour.

Right now onActivityResult installs the pending APK only when resultCode is -1 and requestCode is 1001, and mInstallPath is non-empty. The install-permission check compares Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls. The value -1 is exactly Activity.RESULT_OK, and 26 is Build.VERSION_CODES.O. Using those framework names changes nothing at runtime. For 1001, the sensible source is AppConstant.PERMISSION.INSTALL_CODE, which is probably what launches the unknown-sources settings screen. I still need to confirm that it equals 1001 and that the launching call site uses the same constant, because a mismatch would mean the install never fires after the user grants permission. I'm bringing in imports for android.app.Activity and AppConstant.

This is part of a broader sweep of the same kind, replacing raw SDK levels with VERSION_CODES names and the 16777216 window flag with FLAG_HARDWARE_ACCELERATED. I keep each comparison operator exactly as it is; for example, the ">" check against P stays strict. There is no real behavioural edge to test. A light check could confirm that RESULT_OK with the install code and a non-empty path triggers installApp and clears mInstallPath, and that other codes fall through to the data branch.